The video-capable WebView class lives in the wesg app's view package, so other modules and shared framework views cannot use it without depending on app code. It should sit with the other reusable views in the framework, and every place that refers to it, including the generated web-view binding, should resolve to that shared type.

Today ViewWebBinding imports VideoEnabledWebView from com.lanlerex.wesg.view, declares its webView field with that fully qualified type, and casts bindings[1] to it in the constructor. Once the class exists as com.lanlerex.framework.view.VideoEnabledWebView, every such reference has to follow it. Otherwise the binding either fails to compile or casts to the wrong class. The binding casts inflated views from the layout, so the cast type must match the tag the layout XML uses. That means the web layout's element probably needs its fully qualified class name updated to the framework package too, or inflation produces a different class than the binding expects.

I am keeping the field name webView and the binding index unchanged so callers such as DJWebView keep working. DJWebView now imports the framework class, and another file that imported the old package switches over as well. I still need to look for other layouts or imports that name the old package. A useful test inflates the web view layout and checks that the binding's webView is an instance of the framework class.